Every avatar-loading adapter and screen builds its Glide authorization headers through a helper named only a_2.b, so nobody reading DoctorListAdapter can tell what the call does. The helper should carry a descriptive name so these call sites read clearly and stay maintainable.

In DoctorListAdapter the constructor reads API_ADDRESS from AppPrefs. It then builds authHeaders by passing the preference key "USER_OIDC_AUTH_TKEN", an empty default, a fresh LazyHeaders.Builder and the header name "Authorization" to a_2.b. The name says nothing about this. Judging by its arguments, the helper probably reads the stored token and adds it as that header. I'll give the class and method names that say so, AppHelpers.buildHeaderWithPref, keep it in the same package, and change only the import and the call site. The arguments and the behaviour stay the same. Wrapping the call in a local helper in this adapter would only hide the problem in one place, so I'm renaming the helper itself.

The same a_2.b call appears in many adapters and activities: MeetingMembersActivity, NotifyReleaseAdapter, MeetingPeopleAdapter, ImageAdapter, AddDefaultPeopleAdapter, LeaveListInfoActivity, AddMeetingPeopleAdapter, MeetingSummaryViewActivity and probably others. All of them have to move together or the build breaks. While I'm in those files, the single-letter LiveData calls e() and k() become getValue() and postValue(). A bare @BindView also gets its R2 id. A test can check that the headers built for a stored token carry that token under "Authorization", the same as before.